The helpers that push success, error and loading states into a MutableLiveData sit in a class called b_2, under single-letter names such as r, n and o. Only some call sites use the longer success/error aliases. Callers cannot tell what these do without opening the class. The helpers should have clear, descriptive names in a sensible package, so that the LiveData-posting code reads plainly.

StepErrorFunction is a FunctionReferenceImpl that binds its constructor argument as a MutableLiveData receiver. It runs checkNotNullParameter on the Throwable and then calls b_2.error. The metadata passed to super names b_2.class, the method name and its JVM signature. I am moving the call to app.maps.Intrinsics.postError. Both the invocation and the super arguments have to change, because the owner class, name and descriptor string describe the referenced function and should match the real target. The descriptor keeps the same parameter shape, (MutableLiveData, Throwable)V. The null check and the Unit return stay as they are.

A fully qualified reference avoids clashing with the already imported kotlin.jvm.internal.Intrinsics, which the null check needs. The ql.b_2 import goes away, and the class comment should name the new method. The sibling handlers must move the same way: the success variants move to postSuccess. BookingListViewModel and FaqListFilter, which call b_2.r, n and o directly, move to postSuccess, postError and postLoading. Other remaining b_2 callers probably still need a look. A test should check that invoking the function posts the error to the bound LiveData and that a null argument still throws.